Fragments place action bar buttons by passing bare integers such as 0, 1 or 2 as the slot position, so a reader can't tell which toolbar slot is meant. Calls should name the slot they target, so the code reads clearly and wrong slots are harder to pick.

Right now AppHelpFragment's setActionBarBackButton tints the delete icon gray and calls setActionBarButton(0, icon, listener). The same pattern repeats across the codebase. Fragments pass 0 for the left close or back button and 2 for the reload button in the ticket lists, and BaseFragment's setActionBarGuideButton passes 1. The literals mean nothing unless you know the toolbar layout, and nothing tells a reader that 0 is the left slot. I'll refer to the slots through named constants in a BaseActivity.ActionBarButton holder: TOOLBAR_BUTTON_LEFT, TOOLBAR_BUTTON_RIGHT1 and TOOLBAR_BUTTON_RIGHT2.

setActionBarGuideButton(int pos) still takes an int, and setActionBarButton probably does too. So the constants have to stay int-valued and match today's literals (0, 1, 2), and behaviour stays the same. That is less work than switching to an enum, which would ripple through every signature. Each fragment that uses the constants needs an import of BaseActivity, and other callers that still pass literals need converting. A quick check that each toolbar button still lands in the same slot is enough.